In the BluetoothCardManager connection-timeout handler, the local copy of the connect phase has a name, ccs_connect, that says nothing about what it holds. This makes the timeout condition hard to read and check. Rename it so it clearly mirrors bleService.connectPhase, with no change in behaviour.

Inside the timeout runnable, the code copies bleService.connectPhase into a local named ccs_connect. It then tests whether the phase is not 1 with retryCount equal to 1, or the phase is 2 with retryCount equal to 0. If either holds, it logs and calls connectCallback.onMessage with 11. The meaning of ccs_connect is unclear, so the condition is hard to connect to the field it reads. Naming the local connectPhase, after its source, fixes that. I considered reading bleService.connectPhase directly in the condition. I'm keeping the snapshot instead so one read feeds both comparisons.

This is a pure rename. The && / || precedence, the constants, the log messages and the callback value all stay the same. The log lines still read the field directly rather than the local, and I'm leaving that alone. The local is scoped to run(), so nothing outside it changes. There is no new behaviour to test. An existing timeout test, if there is one, should still fire code 11 for the same phase and retry combinations.